The socName log in AzerothParams goes through an unclear helper, `b_2`, called as `b_2.a(tag).a(msg)`. Its tag and level are hard to read. Code elsewhere in the project is moving off that helper onto Timber. This file should log the same tagged socName message through Timber at debug level, so that logging is consistent and readable.

Today getUrlParams builds its params from HardwareUtils and reads socName from VodPlayerUtils. Before storing socName in the map, it logs it with `b_2.a("KSVodApplication").a("socName:$socName")`. The chain is opaque. I read `a(tag)` as probably returning a tagged logger and the second `a` as the message call, but the level is unclear. Other files being moved at the same time map the same `b_2.a(tag).a(msg)` shape onto `Timber.tag(tag).d(msg)`, so debug is the consistent choice here.

The change is small: swap the `w.a.b_2` import for `timber.log.Timber` and call `Timber.tag("KSVodApplication").d("socName:$socName")`. The tag string and the message text stay exactly as they are. The params map and its return value are untouched. The comment saying this logs on every build still holds.

A test, if any, should check that socName still lands in the returned map. Whether a Timber tree is planted at startup probably needs a look elsewhere. Without one, these debug lines are silently dropped.